The InsuranceAxaStandaloneModule fragment crashes when the framework sets its user-visible hint before the view is created, for example in a ViewPager. It should accept the hint at any time and only update visibility and the toolbar color once its views exist.

Right now setUserVisibleHint calls visibilityUtility.setUserVisibleHint and then ThemeUtil.setDefaultToolbarColor(activity!!) with no checks. visibilityUtility is a lateinit assigned in onCreateView. A pager can call the hint before that, which throws an uninitialized-lateinit exception. The method also never calls super, so Fragment's own hint state is never recorded. The doc comment even admits that it relies on onCreateView having run.

My fix is to call super first and then guard the view work with ::visibilityUtility.isInitialized. Once onCreateView has run, the fragment is probably attached, so activity!! is fine in practice, though a call after detach with the field still set could in theory still fail. Nothing here replays the hint later, so onCreateView probably needs a look to check that it applies the current userVisibleHint itself. A test should set the hint on a fragment with no view and expect no crash, then check that the hint is passed on once the view exists.